In initializeLogic, the rounded white background for textview2 is built in a local variable that has the same name as the textview2 field. This shadowing makes the method confusing, and it forces the view to be reached as this.textview2. The method should read plainly, and the drawable should look the same as it does now.

Right now initializeLogic sets the bold font on both text views. It then declares a local GradientDrawable named textview2, which hides the TextView field of the same name. It fills the drawable with #FFFFFF, gives it a 1-pixel #FFE91E63 stroke and a corner radius of 10, and applies it with this.textview2.setBackground. The existing comment admits the shadowing and points at the this-qualified call it forces. That is fragile: anyone who later drops the "this." would aim the call at the drawable, which has no setBackground, and not at the view.

I'll rename the local to textview2Background. Then the unqualified textview2 means the view again, and the warning comment can go. I'm keeping the color, stroke and radius exactly as they are. That includes the raw-pixel units the other comment points out, since converting them to dp would change the appearance and is a separate decision. No other code refers to this local. The thing to check is that textview2 still shows the same bordered white background.